On the meeting resource selector screen, a toast currently pops up when loading succeeds, while failures show nothing. Users should see the error message, or the generic fallback text, only when loading fails. The fragment's view binding is also held longer than its view exists, which should stop.

When the result comes back, the status handler in MeetingResSelectorFragment shows a toast with the response message, or the generic fallback string when that message is null, but only for Resource.ResourceStatus.SUCCESS. Every other status shows nothing. So a successful load produces a spurious message and a failure goes silent. That is backwards. I switch the branch to ERROR and correct the comment so it says the same. Other statuses still show nothing. A null message must still fall back to the generic string.

The binding is cleared in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack, so the binding keeps pointing at a dead view in between. Clearing it in onDestroyView fixes that, and binding is already nullable. Tests should pin down three things: a toast on ERROR with and without a message, no toast on SUCCESS, and binding set to null after the view is destroyed.